Shapes in the geo package can only be stored through Java serialization or parsed from strings. We need a compact binary form for Circle, Ellipse, Polygon and Rectangle that can be written to a DataOutput and read back from a DataInput. That lets shapes be stored or sent efficiently.

Shape today is Serializable and has a string-parsing factory that throws IllegalArgumentException on bad arguments. It offers nothing for writing fields straight to a stream. Every subclass stores geometry as Point values: a center, corners, or a list of points. Each one would repeat the same two-double encoding, so I put a protected static helper pair in Shape. writePoint emits x then y, and readPoint reads them back in that order. Keeping this in the base class gives all shapes one point layout. I read x into a local before constructing so evaluation order is explicit.

Each subclass then writes its own fields in a fixed order. Its read method returns this so calls can be chained. Circle and Ellipse read through their setters, so the existing validation (negative radius) probably also applies to decoded data. Polygon writes the count first. Tests should round-trip each shape, check byte order for a point, and check that a negative radius on read throws.